Which app features count as switched on is kept as a separate copy of the current event's features. That copy can disagree with the selected event, so feature checks may answer wrongly. Enabled features should always be exactly those of the selected event, and none when no event is selected.

Right now `Feature.enabled` is a `@Volatile var` that starts empty and, by its doc comment, is replaced whenever the event changes. That makes it a second copy of state that `AppColors.currentEvent` already holds. Anything that selects an event without also rewriting `enabled` leaves the two out of step. One example would be a test setting `AppColors.currentEvent.value` directly. The drift is visible in `TrackingMapListener`, which bypasses `Feature.RANKINGS.isEnabled()` and reads `AppColors.currentEvent.value?.features` itself for the rankings menu.

Instead of adding more places that keep the var in sync, I'll make `enabled` a read-only getter built from `AppColors.currentEvent.value?.features.orEmpty().toSet()`. A missing event or null features then gives the empty set. Because the setter goes away, any code that still assigns `Feature.enabled` needs a look and probably has to be removed. `TrackingMapListener` can go back to `isEnabled()` and drop its `AppColors` import. A test should set an event with features, check `isEnabled()` for a listed and an unlisted feature, then clear the event and expect nothing enabled.